The float array serializer does not fit the kotlinx.serialization API it builds on. Its overrides carry short, unclear names like `n`, `w`, `h`, `t` and `k`. Its parameter types are the unexplained `ek` and `dk`. Its super call builds the element serializer through a helper that is probably not part of the library. As a result it cannot line up with `PrimitiveArraySerializer` or with the real encoder, decoder and builder calls.

It should encode and decode float arrays exactly as now, element by element with indices. It also needs to read like the char and byte serializers beside it.

Today the class is a singleton (`INSTANCE`, private constructor). It passes `ArrayDescriptors.serializer(FloatDescriptors.INSTANCE)` to its superclass. Its behaviour is simple:
- It wraps an array in a `FloatArrayBuilder`.
- It writes the first `size` elements, each with its index, through `encoder.z(this.a(), index, ...)`.
- It reports `array.length` as the collection size.
- It returns `new float[0]` as the empty value.
- It appends each decoded float through `builder.e(decoder.j(this.a(), index))`.

The null checks go through `Intrinsics.f` with messages such as "$this$toBuilder", "encoder" and "content". None of these method names or the `ek`/`dk` types match what `PrimitiveArraySerializer` and the composite encoder and decoder declare. So the `@Override` annotations probably point at nothing, and the class has no meaning against the real library.

I'll bind every name to the real API and keep the logic the same. The super call gets the Float element serializer from `BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE)`. The overrides become `toBuilder`, `writeContent`, `collectionSize`, `empty` and `readElement`, taking a `CompositeEncoder` or `CompositeDecoder`. The element calls become `encodeFloatElement` and `decodeFloatElement` against `getDescriptor()`. The builder append has to use the internal-mangled `append$kotlinx_serialization_core`, because that is how the library exposes it to Java. The null checks move to `Intrinsics.checkNotNullParameter` with the same message strings. I won't invent a local descriptor helper, because the char and byte serializers are taking this same route and the three should stay parallel.

Behaviour stays put:
- The write loop still covers indices `0` to `size-1`. A `size` above `content.length` would still fail on indexing.
- `readElement` still ignores `checkIndex` and appends in arrival order.
- `empty` still returns a fresh zero-length array.

The char and byte serializers get the same treatment, and `OneTimeWorkRequest` moves to the real `WorkRequest` names in the same spirit. Other primitive-array serializers probably need a look too.

A test should round-trip a float array, including an empty one. It should confirm that `collectionSize` equals the array length, and that a partial `size` writes only that many elements. It should also confirm that decoded values come back in index order. Passing null for the encoder, content, decoder or builder should still fail with the named parameter in the message.